If a user opens a profile, either their own or someone else's reached by tapping a name, and the app goes to the background before the server answers, the profile never loads on return. My profile stays with its content hidden. Another user's profile never shows its feed. The only way out is to leave the screen and open it again. When the app comes back to the foreground, the profile should finish loading as if the user had never left. A quick switch away and back is common, and it should not leave a blank screen.

Both MyProfileFragment and UserProfileFragment call mRequestManager.unSubscribeAll() in onStop, so any request still in flight loses its subscriber. The profile is requested only from onActivityCreated. When the activity is only stopped and restarted, that callback does not run again, because the view survives. An answer that arrives after the stop is dropped, and nothing asks for the profile again. The comment in onStop even says the profile is requested again only from onActivityCreated.

I could move the request into onStart. But then every return from the background would fetch the profile again, even when it has already loaded. I could also stop unsubscribing in onStop, but that release is there on purpose. So each fragment will track two flags. mProfilePending is set when the request goes out and cleared in both onSuccess and onError. mProfileDropped is set in onStop from the pending flag. onStart sends the request again only if it was dropped. requestMyProfile and requestUserProfile reset both flags as they start. A fragment that gets a fresh view has already asked again in onActivityCreated, and that clears the dropped flag before onStart, so nothing is requested twice. An error answer clears the pending flag, and the user is not retried silently after an error toast. UserProfileFragment reads the user id from its arguments each time it asks, so a repeated request targets the same user.

For tests, I will add two Robolectric cases in MyProfileTest. A helper builds MenuActivity from the launcher and calls onOpenProfileClickedListener with an id. It runs executePendingTransactions so the fragment starts and sends its request. Then, before the main looper delivers the answer, it pauses and stops the controller, and then restarts and resumes it. For my profile, the test waits for content_container to become visible. For another user, seed account 1, the test expects a UserFeedFragment child in user_feed_fragment. Both should fail on the current code, since the dropped answer is never requested again. The tests need a static import of UserSteps.child, and Robolectric and ActivityController imports.